The ad callbacks in the app navigation code extend an unclear class, `androidx.activity.result.c_2`, and override cryptic methods `s()` and `w()`. The meaning is unreadable, and the classes are not tied to the Google Mobile Ads full-screen callback they act as. They should use the real ad callback API so behaviour is clear and maintainable.

`CatNavigation` currently extends `androidx.activity.result.c_2`. It overrides `s()`, which calls `catActivity.setupViews()` and then starts the next activity. It also overrides `w()`, which nulls `catActivity.interstitialAd`. The comments make it clear that `s()` acts as "ad dismissed" and `w()` as "ad shown". I want it to extend `FullScreenContentCallback` directly, so those become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay as they are: views are still set up before `startActivity`, and the ad reference is still dropped once the ad shows.

Renaming only this class isn't enough. Every sibling callback (`WritersNavigation`, `ReaderLifecycleCallback`, `AppOpenCallback`, and the anonymous ones in the click listeners) has to move together. The call sites also change from `e(...)` and `c(...)` to `show(...)` and `setFullScreenContentCallback(...)`, so the types line up. `AppOpenCallback` also gets `onAdFailedToShowFullScreenContent(AdError)`.

A test should pin down two things. Dismissing the ad runs `setupViews()` before launching `catnovelslist`. Showing the ad clears `interstitialAd`.